The pending-insure-order page reports its analytics page name separately from its shared fragment identifier. Page views in MobclickAgent and list-click stats in BxsStatsUtils should use that shared identifier, so this page's analytics line up with the rest of the app.

Right now PendingInsureOrderFragment passes pageName to MobclickAgent.onPageStart in onResume and to onPageEnd in onPause. It also passes pageName to BxsStatsUtils.recordClickEvent when a policy in the list is clicked. That click still logs the "list" key with the policy uuid. A separate per-fragment pageName duplicates what tag is presumably meant to be, and the two can drift apart. I'll switch all three calls to tag so start, end and click events share one key. Start and end must agree, or Umeng won't pair the page session.

Other work follows. I need to check where tag is declared, probably on BaseFragment, and what value it holds for this fragment. That value should be something readable, not a class name that changes if the class is renamed. I also need to remove the now-unused pageName field here and apply the same change to sibling fragments. A test should confirm that onPageStart, onPageEnd and recordClickEvent all get the same tag value.